The mob element classes are cluttered with noise that makes them hard to read and review: number literals wrapped in pointless int and float casts, builder chains wrapped in extra parentheses, and sound lookups that spell out the full Forge registry package inside redundant brackets. In the Andromeda guard mob this is especially dense. I want these files cleaned up so they read like normal hand-written code, with the same entities, items, goals, drops and sounds as today. Nothing the player sees should change; this is purely about making the code easier to maintain.

Right now the Andromeda guard element builds its entity type and its bullet type through long builder chains, and each chain sits inside an extra pair of parentheses that does nothing. The item stacks it creates for the arrow item and the death drop pass their count as (int) (1), the leap goal gets its strength as (float) 0.8, and the three sound methods return the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue wrapped in parentheses. None of this changes meaning; it just makes every line longer and hides the part that matters.

The cause is simply how these element files are written, with defensive casts throughout and a fully qualified name in this one. The same pattern appears across the mod: the enderman and ender guard elements cast the builder result to a raw EntityType, wrap registry names in double parentheses, and cast sound lookups to SoundEvent, and the item group and plant classes use (int) (1) for stack sizes. I am tidying this file together with those so the style is consistent rather than fixing one class in isolation.

I want to be sure every rewrite is exactly equivalent. (int) (1) and 1 are the same int. (float) 0.8 narrows the double 0.8 to the nearest float, which is the same value the literal 0.8f denotes, so LeapAtTargetGoal gets the identical argument. Dropping the outer parentheses around the builder chains cannot change evaluation order, since they enclose the whole expression. In the other files, dropping the raw EntityType cast lets the generic type flow through instead of being erased, which should still assign cleanly; and removing the SoundEvent cast works because SOUND_EVENTS.getValue already returns a SoundEvent. The empty ResourceLocation("") lookups for hurt and death sounds stay exactly as they are; I am not changing which sounds are requested, only how the call is written.

The one place that needs care is shortening the fully qualified registry reference to ForgeRegistries. That only compiles if net.minecraftforge.registries.ForgeRegistries is imported in this file, so I need to check the import block and add it if it is missing, rather than assuming it is there. I also considered leaving the qualified name and only stripping the parentheses, but the ender guard file already uses the short form, and matching it keeps the sound methods identical across mobs.

Things I deliberately leave alone: the registry names "cbm_andromeda_guard" and "entitybulletcbm_andromeda_guard", the sizes 0.6f by 1.95f and 0.5f by 0.5f, tracking range and update intervals, the spawn egg colours, the goal priorities, and the comment about the bullet type being read through the injected arrow field. Registry names in particular must not move, since saved worlds refer to them. The remaining files in the mod that share this style probably need the same treatment, and I should sweep them for any other fully qualified names that would need imports.

Since behaviour is meant to be unchanged, the main check is that the project compiles without new warnings about raw types or missing symbols. Beyond that, a test worth having would register the elements and confirm the guard and its bullet appear under their existing registry names with the same dimensions, that killing the guard still drops exactly one antimatter item, and that its ambient sound still resolves to "ambient.cave". That pins the cleanup to being purely cosmetic.